The report feed base fragment is hard to read and not type-checked. It extends the feed base raw, so its items, model and adapter are untyped. Its helpers have misleading names: `observeUser()` actually builds the adapter, and `loadData()` just fetches the view model. I want the report feed, like the post and submission feeds, to state that it shows `PostReport` items with its own model and adapter. Helper names should say what they do, and feed behaviour must not change.

Today `ReportFragment` extends `AbstractFeedFragment` with no type arguments. It overrides `setItems(List items)` with a raw list and casts `getAdapter()` to `ReportAdapter`. `createAdapter` is declared to return a plain `RecyclerView.Adapter` and delegates to `observeUser()`, which builds a `ReportAdapter`. `createModel` returns a bare `FeedModel` through `loadData()`, which only calls `getViewModel(this, ReportModel.class)`. The names hide what each method does, and the raw types mean the compiler never checks that reports reach a report adapter.

I'll parameterise the class as `AbstractFeedFragment<PostReport, ReportFragment.ReportModel, ReportAdapter>`, the same shape I'm giving `PostFragment` and `SubmissionFragment`. That lets `createAdapter` return `ReportAdapter` and `createModel` return `ReportModel` covariantly. The item hook becomes `showItems(List<PostReport>)`, matching the name `UserLikes` already overrides, so the base's hook needs checking. I'm renaming `observeUser()` to `createReportAdapter()` and `loadData()` to `getReportModel()`, and I'll fix the comment about the cast. The cast on `getAdapter()` stays because the base presumably still returns a broader adapter type, so it remains valid only while `createAdapter` returns `createReportAdapter()`. The `RecyclerView` import goes away. Subclasses such as `ReportFeedFragment` that override or call the old names must be updated, which still needs a look. A test should confirm that a concrete report feed gets a `ReportAdapter` and a `ReportModel`, and that items passed to `showItems` end up in the adapter.